EpoxyFactory, which builds the WidgetLayoutParser from Config through AppProvidersModule.provideEpoxy, is written against unclear types: the interface e.c.c_2, the provider type h.a.a, and the helper e.c.f_2.c. That makes it hard to read and hard to wire into the rest of the injection graph. It should use the standard Dagger factory and provider contracts, keep the same behaviour, and match the sibling factories in the di3 package.

Right now EpoxyFactory implements e.c.c_2<WidgetLayoutParser> and holds an h.a.a<Config>. Its get() calls the static provideEpoxy with a freshly resolved Config each time. provideEpoxy passes the module's result through e.c.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", which looks like a null check, though the name does not say so. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Those are the contracts a Dagger component expects, and they make the null guard explicit. I could add an adapter that wraps the odd types instead, but that keeps the unclear layer in place and adds indirection. ConfigFactory, ConfigHelperFactory, RepositoryFactory and StateFactory have the same shape, so I'll change them in the same pass to keep the graph consistent.

The constructor and create() keep their arity and now take Provider<Config>. Any caller that builds this factory with an h.a.a instance still needs a look and may need updating. Whether h.a.a is compatible with Provider is unclear, so I won't assume it is. A test should check three things. First, get() calls provider.get() on every call. Second, provideEpoxy returns exactly the module's result. Third, a null from AppProvidersModule.provideEpoxy throws a NullPointerException that carries that exact message.